The comments in our data-binding implementation classes call the binding lifecycle methods by short letter names like b(), e(), i(), k() and t(). Nobody can match these to real methods when reading the code. The comments should use the actual method names so they can be understood.

In this suggestion-item binding, the header comment and an inline comment in the bind method say that b() clears mDirtyFlags under the lock and rebinds the icon and name views. The inline comment also says b() passes 0 to both setters when the suggestion is null. The method these comments describe is executeBindings(), so "b()" points at nothing a reader can find. The same habit appears across the other binding classes. There k() stands for invalidateAll(), i() for hasPendingBindings(), e() for executeBindings() and t() for setVariable(). What these letters mean is unclear from the code itself.

I am changing only the comment text and leaving the logic alone. The dirty bits 0x1 and 0x2 and the null-suggestion default of 0 stay as they are. I am not renaming methods, because the comments are the only thing wrong. I will sweep every binding class for these short names, including ones not listed here. One exception needs a look: the screenshot-detail class calls toolbar.c(), and I have not confirmed what that maps to, so I am leaving that call name as written. No tests are needed, since behaviour does not change.